When publishing a dynamic, if the upload endpoint replies with an error code (for example, the image is too large), the loading dialog stays open and the save button stays disabled. The user sees the server's message but cannot retry. The loading should close, the save button should come back, and the message should still show.

In ActivityReleaseDynamic, the branches that handle a non-success rescode only call CommonUtils.showToast with model.getResmsg(). They do not re-enable tvBaseSave and do not call LoadingDialog.hideLoading. The video token path has the same gap, including the case where uploadToken is empty. The existing test covers only a reply that is not JSON, and that case probably already takes a failure path that restores the UI. A valid reply with a nonzero rescode goes through a different branch, which is why it was missed. I'll restore the button and hide the loading in each of these error branches right before the toast, matching the existing failure handling, rather than adding a shared helper for now.

For the test, I'll turn the current photo-failure test body into a helper that takes the upload reply. The malformed-JSON test keeps using it. A new test feeds a reply with rescode 1 and resmsg "图片过大", then checks the same UI recovery plus that ShadowToast's latest toast text is that message.